HomeMiniBannerAdapter is a near line-for-line copy of HomeBannerAdapter. It repeats the horizontal layout manager setup, the endless item count, the modulo binding, the click reporting and the Glide image loading. Only the item layout and the view sizing differ. Any fix to the endless-strip behaviour has to be made twice. The mini strip should reuse the main banner adapter's behaviour and keep only its own layout and sizing.

HomeBannerAdapter is a final class. It sets a horizontal LinearLayoutManager, reports Int.MAX_VALUE items when the list is non-empty, and binds position % size with a click listener carrying the real index. Its inner BannerViewHolder inflates R.layout.item_home_banner and loads elem.picture with Glide. HomeMiniBannerAdapter duplicates all of that. Its view holder differs only in inflating R.layout.item_home_mini_banner and resizing imageView in init to the screen width less 60dp, halved, in the 160:102 shape. I could pull the shared code into a separate abstract base. But the mini adapter is explicitly "on HomeBannerAdapter's pattern", so letting it extend HomeBannerAdapter directly is the smaller step.

To do that, I make the class open and add a @LayoutRes constructor parameter defaulting to item_home_banner, so existing callers don't change. BannerViewHolder becomes an open inner class that inflates itemLayoutId. It stays inner, so it can read the adapter's property. The mini adapter then passes its own layout and overrides onCreateViewHolder to return a MiniBannerViewHolder subclass that only adds the sizing init. The mini layout must still contain R.id.image_view, because the base holder looks it up. A test should check that both strips still wrap indices correctly, report the modulo index on click, and inflate their respective layouts.